The graph panel's drawing and coordinate code has accumulated compiler and IDE warnings and some noise. Iterators are created and never used, casts repeat the type a method already returns, integer results are cast to int again, and some variables are declared on one line and initialised on the next. This clutter hides real warnings and makes the screen/model conversion harder to read. Please tidy this code so it compiles cleanly and reads plainly. Drawing, hit-testing, clicking, dragging and the screen/model mapping must behave exactly as they do now.

The panel draws input lines and polygons by copying `inputPoints` into a `Point[]` with an indexed loop. Each of those two blocks also creates an `Iterator ite` from `inputPoints` and never reads from it. Those iterators do nothing and only trigger unused-variable and raw-type warnings, so I can delete them. The indexed loops already do all the work, so neither block changes behaviour.

Several casts repeat a type the compiler already knows. `convertToOuter` builds and returns a `Point`, so casting its result to `Point` in the point-drawing loop adds nothing. In the mouse-press handler and in the drag code, `convertToInner(e.getPoint())` is cast to `BVector2d`. The drag code then calls `lastMousePress.set(convertToInner(e.getPoint()))` with no cast, and `convertToInner` fills and returns `r` with `r.x` and `r.y`. So it very probably already returns `BVector2d`. I'll confirm the declared return type before I drop those casts, because if it were declared as a supertype the uncast assignment would stop compiling.

In both closest-point routines, `crossPoint` is declared on one line and given `new BVector2d()` on the next. I'll merge that into one declaration. The value passed to `BMath.getClosestPoint` and the `BMath.isIntersect` check that follows stay the same.

The coordinate converters need the most care, because they are where a cleanup could quietly change results. `getWidth()` and `getHeight()` return int, so `getWidth()/2` is already integer division. Wrapping it in `(int)(...)` does nothing. Removing that cast keeps the same truncation, and the sub-expression keeps the same type in both `convertToInner` and `convertToOuter`. I'm deliberately leaving the other casts in `convertToOuter` alone. `(int)(v.x*zoom)` and `(int)offset.x` truncate non-integer values, and removing them would change rounding or fail to compile. The inner conversion keeps its order of operations: it subtracts offset and half the size, negates y, and divides by zoom.

I'm not going further than this. I won't switch the loops to enhanced-for, add generics to `inputPoints`, or rework the converters to use rounding. Each of those could change behaviour or spread into other classes. The goal is to keep the output identical and remove only what is provably redundant. Other files probably get the same kind of tidying. Any place there that depends on these methods' return types should be checked once I've confirmed those types.

A test should pin down the mapping documented in the comment on `convertToInner`. With a width of 400, a height of 300, an offset of (0,0) and a zoom of 2, pixel (220,140) must map to (10,5). Converting (10,5) back through `convertToOuter` must give (220,140). It's also worth covering an odd width or height and a non-integer offset or zoom, so the truncation behaviour is fixed and still matches the current output. For the rest, it's enough that the project compiles without the unused-variable and redundant-cast warnings in this class, and that drawing a line, a polygon and a selected point looks the same as before.